In the points ranking list, a row whose bar width works out to zero can still show an underline bar. That bar is left over from whatever row the recycled view last displayed, so it misrepresents the ranking. A zero-width row should show no underline at all.

In RankListAdapter's getView, blueWidth is worked out from the ranking data. When it is non-zero, rankUnderLine gets its existing layout params updated with the hugeplus_padding_length dimension, and the bg_rank_selector image. When it is zero, nothing touches rankUnderLine. The existing comment even says a zero-width bar keeps the recycled view's previous layout and image. A ListView reuses convertView, so a row that should have no bar shows the stale bar from an earlier item.

The fix I'm choosing is to toggle visibility. I set rankUnderLine to GONE when blueWidth is zero and back to VISIBLE in the non-zero branch. Setting VISIBLE there is required, because a view hidden once and then recycled into a row with a real width would otherwise stay hidden. An alternative would be forcing the width to 0 or clearing the image, but hiding the view is the clearest and avoids the odd zero-size layout. A test should scroll so a zero-width row reuses a view from a non-zero row, and the other way round. It should check that the underline is hidden in the first case and visible with the right width in the second.